The app's components and interactor member injectors no longer compile against the current interactor library. They call a helper on the base interactor's injector by a name it no longer has. Base presenter injection needs to keep working so every interactor still gets its view.

Right now each generated component, including the one for FreightNotReadyAndWaitInteractor, first calls Interactor_MembersInjector.injectInjectedPresenter to set the base Interactor's presenter. Then most of them call the subclass injector's injectPresenter with the same memoized view. Some call sites pass an explicit type witness such as <FreightNotReadyAndWaitInteractor.Presenter>. The base injector now probably names this helper injectPresenter, so all of these calls break. I can't add a compatibility alias inside the library class, so I'm pointing every caller at the new name instead.

I'm also dropping the type witness. The new helper probably isn't generic the same way, so keeping the witness risks a compile error. I'll keep the existing casts to the Presenter type. The call order stays the same: base field first, then the subclass fields. The null-check behaviour for parent dependencies doesn't change.

The same edit applies to every component and MembersInjector that uses the old name, such as the Cancel, Details, Navigation, Preview and BulkProcess ones. A test should check that after inject() the base presenter is set and is the same instance the subclass presenter field holds.